The pixel-counting helper in InterferenceTest always grabs the whole 1280×640 framebuffer, even when only a small rectangle is checked. That is wasteful and tied to one screen size. It should capture only the requested region and count the matching pixels in it.

Right now `count` calls `Pixmap.createFromFrameBuffer(0, 0, 1280, 640)` and then walks x from x0 to x1 and y from y0 to y1 over that full capture. Each call reads back far more pixels than it needs. It also hard-codes a resolution, so a rectangle outside 1280×640, or a differently sized window, would index past the captured area or miss pixels. Capturing just the rectangle, at origin (x0, y0) with size x1−x0 by y1−y0, removes both problems.

Once the capture starts at the rectangle's corner, the loops have to run over local coordinates, from 0 up to the width and height. Otherwise `getPixel` reads outside the smaller pixmap. The colour test and its decoding of the channels stay unchanged. One thing still needs a look: whether the framebuffer's y origin matches what callers pass. The old code read at the same coordinates it captured at, so any flip is probably handled the same way as before. A test should confirm that counts for a known rectangle match the old full-screen results.